Several parameters and locals in the binder, adapter and activity code have throwaway names such as o, view1, t1, c, text and llTopHotels, and in one place savedInstanceState names a bundle of intent extras. These names hide what the values are and mislead readers. The code should read clearly with descriptive names, and behaviour must stay exactly as it is.

In OfferBinder, canBindData takes an Object o. It checks that o is an OfferHotel whose city is not "Offer", since rows with that city are headers and go to OfferHeaderBinder. The ViewHolder's click lambda names its view argument view1. That name was probably picked only to avoid clashing with the constructor's view parameter. I'll rename o to item and view1 to clickedView. The lambda still can't reuse the name view, because a lambda parameter can't shadow an enclosing local, so a distinct descriptive name is the right choice. The instanceof check, the city comparison and the HotelDetailsActivity.start call with null, null, hotelId and 0.0 all stay the same.

For consistency I'll apply the same naming to the other canBindData overrides, to ImagePagerAdapter's isViewFromObject, and to the lambda and loop names in OfferAdapter. Everything is a pure rename, so the existing tests need no changes. It is still worth checking that header and hotel rows route to the same binders as before, and that tapping a hotel still opens the details screen.